There is no test coverage for what happens when a push message arrives. When a push carrying a "Message" extra is received, the notification it posts should open the store's home screen. A regression here would silently send users somewhere else, so this needs pinning down in tests.

The home-screen test class already exercises ActivityPmHome through Robolectric, but nothing checks the push path. I want a test that behaves like the real system. It sends the broadcast with the "com.google.android.c2dm.intent.RECEIVE" action, scoped to our package, with a "Message" extra. Then it idles the main looper so the receiver runs and posts its notification. Whatever receiver handles that action is probably declared in the manifest. I should confirm it is registered for that action and that it posts with id 1, because the test looks up notification 1 on the shadow NotificationManager.

The test has to pin down where the notification leads, not just that one exists. The shadow of the PendingIntent exposes the saved intent, so I can assert that its component class name equals ActivityPmHome. Using getComponent() assumes the intent is explicit; an action-only intent would make getComponent() null and the test would fail. This needs Notification, NotificationManager and Context imports.